The scheduled-class list item no longer builds. Where it shows the class name, it passes colour arguments under names that TextComponent does not accept. It also refers to a class-details component name that does not resolve. I want it compiling again, with the class name still on a transparent background and in the item's text colour.

The view holder builds a TextComponent for the class name. It passes the name as `text`, zero for both paddings, and then `backgroundColorValue` set to a transparent `ColorValue.ResColor` and `textColorValue` set to `colorValue`. TextComponent's constructor form calls these parameters `backgroundColorId` and `textColorId`, so the call fails. I could rename the parameters on TextComponent instead. But `backgroundColorId` is the convention other components use too, such as InstructorSelectionComponent, so renaming would push the mismatch onto every other screen. Renaming the two arguments at this call site is the smaller fix. The `ColorValue.ResColor` case name already matches the sealed class, so that part stays as it is.

The file probably also uses `SecondaryClassDetailsComponent`, which doesn't exist under that name. Rather than rewrite each usage, I'll import `StandardClassDetailsComponent` from the components package under that alias. I still need to confirm its constructor matches how this file calls it. A test should check that a bound item produces a TextComponent with the class name, zero padding, a transparent background and the holder's colour value as its text colour.